The select-course tab's search flow has no automated coverage. The search icon should open the search screen, and tapping a hot word such as "考研政治" should list the matching products. A test should guard this so a regression in the flow is caught.

SmallJobsTest already checks single taps from MainActivity, for example that llMyStudyTime launches StudyLengthActity. It uses the tap helper and compares the intent's component class name. Nothing yet covers search from the select-course tab. That journey has more steps: switch to the tab, tap the icon, start the resulting activity, wait for hot words to load, then open one and wait for results. I'll click tab_select_course and idle the main looper so the tab's views exist. Then I tap iv_search_icon and assert that the intent targets SearchActivity.

The hot words and results probably arrive asynchronously, so a single idle isn't enough. I start the screen with HomeFlow.start and poll with AppTest.waitFor for "考研政治" in the decor view. I open it with HomeFlow.open and wait for "考研政治直播课". That text likely depends on the stubbed product data, which still needs a look. Text lookup keeps the test independent of adapter view IDs.